The cart test for claiming a coupon from a cart line only checks that the coupon reaches the server's store. It never checks that the open cart screen re-prices with the newly claimed coupon. A cart that keeps the old discount after a claim would still pass, so the test should also confirm the visible total updates.

Right now claimsACouponFromACartLine calls brandCoupon(R.id.tvGet) and throws away the screen it returns. It then waits until store.couponsOf for user 10001 holds a coupon with defId C2. That only proves the server side of the claim. What the user cares about is that the cart picks the best coupon again after a claim. In this fixture the 3M goods come to 447.00. The claimed 3M coupon takes 30 off 300, which beats the already held 20 off 200, so the total should drop to 417.

I'll keep the screen from brandCoupon and add a second Jobs.waitFor that reads tvOrderTotal until its text contains "417". I want to read the rendered total, not the store, because re-pricing happens on the client after the claim comes back. A contains check is a little loose, but it doesn't depend on how the currency is formatted. I'll write a short comment in the test explaining where 417 comes from. If the cart doesn't refresh after a claim, this wait should time out, and it's worth checking whether the cart code needs changing for that.